StartActivity reaches its fragment manager and transaction methods through one-letter calls like f(), a() and c(). That makes the fragment setup hard to read and maintain. It should use the standard support-library fragment API names while keeping the same behaviour.

In onCreate, StartActivity sets the content view. It then gets a FragmentManager via f() and looks up the fragment at R.id.view1 via a(R.id.view1). If nothing is there, it builds one with createFragment() and adds it under the tag "tag1" in a transaction started with a(), added with a(...) and finished with c(). The one-letter names are unclear. Nobody reading this can tell which call is the lookup, which is the add, and which is the commit. The same problem shows up in the fragment adapters and fragments being cleaned up alongside this.

I'm mapping each call to its readable support-library name: getSupportFragmentManager(), findFragmentById(), beginTransaction(), add() and commit(). The null check that avoids stacking duplicate fragments on re-creation stays as it is. So do the container id and tag. I use plain commit() rather than the commitAllowingStateLoss() used in TabsPagerAdapter's refresh, to match the existing add. A test should recreate the activity and confirm that exactly one fragment with "tag1" sits in R.id.view1.